Tests that exercise anything after login currently have no quick way to start the game already logged in. The task is to check the "enter as new" job: a new player gets through the first-run steps to the map, and the account the server sends back is stored.

The Phone test helper can already start the game at the cover and let a test serve pages, press keys, check what was sent and wait on conditions. Every test that needs a logged-in session would have to repeat the same sequence. That sequence serves the first-run probe page, presses FIRE and waits until the "ua_finish" record exists. It then presses '5' and the left soft key, expects "new" to go out, and serves the login-success and connect answers. Last, it waits for MainCanvas.currentScene to become a MapScreen.

I'd rather put this path into one static helper next to cover(), so later tests build on it instead of copying it, and a change to the login flow is fixed in one place. Each wait in it is on an observable state rather than on a sleep, which keeps it stable.

The test for enter-as-new should start from this logged-in state and then serve a "<newacc>" answer. It should check that the "usr" and "pwd" records hold the name and password given.